The WebView decides which servers may have certificate errors waved through and which get stored Basic-auth credentials by checking whether a URL or host merely contains a configured server string. An unrelated host that happens to contain one of those strings, such as a longer numeric address, is treated as a known server. Only the exact configured hosts should get this treatment. Separately, the landing page opened from the entry page should carry the device token, with characters like plus, slash and equals arriving intact.

Today the SSL error handler in DDuetWebViewActivity checks `url.contains(...)` against the staging and test server constants. The HTTP auth handler does the same with `host.contains(...)`. Because the match is a substring match, any host whose name or address includes one of those strings gets the staging treatment: a proceeded certificate error or someone else's credentials. Numeric addresses are the easy case. A configured address probably is a prefix of a longer one. I want the comparison to be exact. For the SSL path I compare the parsed URL's host (with port, via `getHostWithPort`) to each constant with `equals`. For the auth path the `host` argument is already a bare host, so `equals` works directly.

I don't want to patch this with tighter substring checks or a trailing-dot trick. That still leaves room for look-alike hosts, and exact equality is what the constants describe. One edge case: if a constant carries a port, the host-with-port form has to be what I compare against. That is why I parse rather than strip the URL by hand.

In the test I extend the SSL case so that, with the test environment active, loading a numeric address that isn't configured does not proceed. I also add an auth request from another unconfigured numeric host and expect a second "cancel" after the existing ones. For the entry page, I start with a "deviceToken" extra of "a+b/c=" and assert that the loaded landing URL's `DEVICE_TOKEN` query parameter decodes back to exactly that value. That checks the token is encoded properly, not just appended. The activity side of that probably still needs a look where the landing URL is built.